The base store module offers helpers for the session cart. It has no shared way to load an order or a set of products from the request parameters and put them on the page. Store actions and templates that work on a single order, such as viewing or editing it, or on products picked by id, each have to fetch these themselves. I want common, null-tolerant loading of the order named by "orderid" and of the products named by the "productid" values, plus a way to save the page's order.

BaseStoreModule already gives subclasses getStore and a cart loader that puts "cart" on the page, but nothing for orders or products. Orders are now full records with a store, items, addresses and a cart, and Store saves them through its order searcher. So an order action needs three things: read "orderid" with findValue, fetch the order from the store, and put it on the page as "order" even when it is null, so templates see a defined value. Saving reads that same page value back and calls store.saveOrder only when an order is present, which keeps a missing id from throwing. I put these in the base module rather than in one subclass because every store module extends it.

For products I use getRequestParameters("productid"), which lets a form send several ids. If there are none, I put an empty list on the page rather than null. Ids that resolve to no product are skipped. The order of the list follows the order of the request.

Tests should cover these cases: no orderid gives a null "order"; saving with no order does nothing; a known order round-trips through save; and mixed valid and unknown product ids give only the known products, in request order. I still need to confirm that Store.getOrder and Store.getProduct return null for unknown ids rather than throwing.